The playlist screen gets its target through AppState fields named genreId, genreName and retryCount. A future edit could easily reuse one for genres, or treat retryCount as a counter, and break playlists. The shared state should say what each field means, with no change in behaviour.

Right now PlaylistAdapter.open puts the playlist id in appState.genreId and its name in genreName. It sets retryCount to 0 for the automatic playlist, whose id is below zero, and to 3 for a user playlist. PlaylistDetailActivity reads those fields to pick a title and to choose getSongsForPlaylist or getRecentlyAdded. The names describe none of this. The plan is to rename them in AppState to selectedPlaylistId, selectedPlaylistName and playlistType. The other fields whose names hide their purpose get the same treatment. The notifyOn* flags become *Changed, and the album and artist selections become selectedAlbum*/selectedArtist*. Adding a separate playlist holder would mean two places to keep in sync, so I am renaming in place instead.

The values and the 0/3 rule stay exactly as they are. Every reader has to change along with this file: PlayingQueueAdapter's menu choice and remove path, PlaylistDetailActivity, and the comments here. GroupsTest should still prove that tapping a user playlist stores its id with type 3, and that removing a song sets playlistsChanged.